Fragment presenters reach their view through a field named mFragmentView, a Hungarian-style prefix that is out of step with the rest of the code. Presenters built on BaseFragmentPresenter should refer to the view as `view`. The goal is consistent, readable naming with no change in behaviour.

In ProfileInventoryPresenter, mFragmentView is used in two places. One is where the loading presenter is put into the recycler list. The other is showItems, which replaces the whole adapter contents. Both call setRecyclerViewPresenters on the inherited field. The field probably lives in BaseFragmentPresenter, so renaming it there breaks every subclass that uses the old name. That means the change has to cover all of them together: YourInfoViewPresenter, W3CreateGameViewPresenter, W3ProfilePresenter, W3DictionaryPresenter, this presenter, and others. I am renaming rather than adding an accessor alongside the field, because an accessor would leave two ways to reach the same view. A straight rename keeps every null check exactly as it is.

The edge cases are about preserving existing order and guards. In W3CreateGameViewPresenter, the null check has to stay ahead of getShowHelp. The runnable's re-check must also survive. In the YourInfo retry path, the view check must keep its position. A name clash is a risk: a local or parameter already called `view` in any subclass would shadow the field, and that needs a look. There is also a stale comment in W3DictionaryPresenter.getContext that still says mFragmentView, though it dereferences `view` without a check. Tests only need to confirm that everything compiles and that presenters still push the same lists to the view.